In GeoPanel, a right-button release in empty mode is meant to reset the view, but it snaps to the identity transform instead of back to the fitted view of the loaded data. After loading data, resetting should return to that fitted view.

Today updateDisplay computes current_at from FileLoader.setDefaultTransform whenever the event carries bounds, but original_at is never touched after construction. The reset on a right-button release in empty mode restores current_at from original_at, so it always lands on the identity transform, not on the data's fitted view. The field comment even states that nothing changes original_at.

I'll keep original_at as the reset target and update it inside updateDisplay right after the new fitted transform is computed. I'll copy the values with setTransform rather than assigning current_at's reference; sharing one object would let later pans and zooms on current_at drag the saved view along with them. When the event has null bounds, neither transform changes and repaint still runs. The field comment needs rewording. A test should load bounds, pan, reset, and check that current_at equals the fitted transform and not the identity.